The Apply Online button on the product page, and the "apply_online" entry in More, both launch the apply-online screen by a hard-coded class-name string, because that activity was not yet part of the build. The activity now exists, so both entry points should open it as a real, compile-checked launch.

Right now ProductsFragment2's applyOnline click listener builds an Intent with setClassName(requireContext(), …) and the fully qualified name "com.selnenia.idm.features.applyOnline.ApplyOnlineActivity". The comment explains that the string was used because the activity was not compiled in yet. The trouble with a string is that a rename, a package move or a typo would still compile and would only fail when someone tapped the button. Now that ApplyOnlineActivity is in the build, I import it and use Intent(requireContext(), ApplyOnlineActivity::class.java), so the compiler checks the target. The stale comment goes too.

MoreFragment has the same string-based launch in its "apply_online" branch, so I change it the same way, with requireActivity() as the context. I'll also check that the activity is declared in the manifest, since a class reference does nothing to register it. A test should open Apply Online from More and from the product page, and confirm that the started intent's component is ApplyOnlineActivity.